Several data-binding classes, including the calculator facility screen's binding, refer to view ids through `R.ViewIds`. That name probably does not resolve against the app's resource class, which makes the binding layer the blocker for building the calculator screens. I want every view-id and binding-tag reference in these classes to point at the app's real resource ids. The slot each view fills and the way the root view holds its binding should stay exactly as they are now, so that screen behaviour does not change.

In `CalculatorFacilityBinding`, a static block fills `viewIdMap`. It maps 21 view ids to binding slots 1 through 21, and slot 0 is the root. The constructor casts entries of `bindings` to typed fields, clears the plain tag on the root `ConstraintLayout`, and sets a keyed tag on `root` using a `dataBinding` id. It then calls `invalidateAll()`. Every one of those id references goes through `R.ViewIds`.

The problem is the namespace. Android's generated resource class exposes view ids under the nested class `R.id`. `R.ViewIds` is an unusual name, and I expect it fails to resolve when compiled. The same pattern appears in `PriteTorBinding2`, `PeltaRenBinding` and `CalculatorBinding`, in both their static slot maps and their `setTag` calls, and probably in more binding classes beyond those. The fix belongs in each of them, not just this one. I'll search the project for any remaining `R.ViewIds` so none is left behind.

One option the code suggests is to keep the call sites and make `R.ViewIds` exist, for example with a hand-written holder that forwards to the real ids. I'm not doing that. `R` is generated, so I can't add a nested class to it, and a separate forwarding class would be a second list of ids that drifts as layouts change. Pointing straight at `R.id` is the conventional form, and it lets the compiler catch a missing or renamed layout id right away.

The slot numbers must not move. The constructor casts positions such as 12 and 17 to `AppCompatTextView`, and 0 to `ConstraintLayout`, so any renumbering would break those casts. I'm only changing the qualifier, so the ordering stays 1 to 21 with no gaps, as the comment says. The id names are mixed-case, such as `topGuidLine`, `dropDown_lay` and `et_facility_name`. They have to match the layout XML exactly under `R.id`, and the compiler will flag any that don't. `R.id.dataBinding` probably comes from the data binding library rather than the app's layouts. I still need to check that it resolves in this module, because the keyed root tag depends on it.

A test should at least compile the module. Beyond that, it should inflate the facility layout through this binding and check a few things. Looking up the binding from the root view, via the `dataBinding` tag, should return the same instance. Views such as `btn_next` and `tv_facility_name` should be the same objects as `findViewById` returns for their `R.id` values. `hasPendingBindings()` should be true right after construction. The same inflate-and-lookup check is worth repeating for the other affected bindings, because their slot maps have different sizes and orderings.